BaseActivity2 no longer compiles against the application container. The container's members have been renamed: the client is now leafClient, mixpanel is now a getMixpanel() function, and the client's send is now execute. The activity base class needs to use these names so the app builds and activities keep working.

BaseActivity2 reaches the application container through `app`. Its requestClient getter reads `app.requestClient`, executeRequest calls `requestClient.send`, and onCreate assigns `mixpanel = app.mixpanel`. The AppContainer interface now exposes `leafClient` instead of `requestClient` and a `getMixpanel()` function instead of a `mixpanel` property. MainApplication also calls `execute` on the LeafClient instead of `send`. The old references therefore no longer resolve. I keep the activity's own `requestClient` property and `executeRequest` signature as they are, so subclasses are untouched, and only point them at the new container members.

The bucket lifecycle stays as it is: it is set only in onCreate and released in finish. Other activities or fragments that use `app.requestClient`, `app.mixpanel` or `.send(` probably need the same update, so I should search the project for them. A compile plus the Robolectric MainApplicationTest covering leafClient and bucketManager is the main check here.